Onboarding and pairing have no end-to-end test. Such a test needs a parent who is signed in but has no watch yet, and today the shared settings test setup always signs in and then pairs immediately. Pairing in these tests also uses a fixed, made-up transaction id instead of one issued by the fake server. The pairing flow's own handling of the transaction id therefore goes untested.

In SettingsTestBase, signInAndPair starts the WatchServer on port 18080, joins through the auth service, and saves the session. In the same method it then calls doPairingAsLawParent with the literal "tx", fetches the first watch from getMyWatches, and drains. A subclass that wants a parent without a watch cannot stop after sign-in without copying the whole join sequence. The "tx" id also means the fake server accepts any transaction, which probably needs to stop so that a pairing test can assert that the transaction id from the scanned QR code is the one sent.

I will move the server start, join and saveSession into a protected signIn() that subclasses can call. signInAndPair will call signIn() and then pair with server.newTransaction(null) in place of "tx". An onboarding base can then override signInAndPair, call only signIn(), and load the empty watch list. TalkMessageDaoTest and ChatFragmentTest also hardcode "tx", so they must switch to server.newTransaction(null) as well. A pairing test should check that start_pairing, check_location and do_pairing_as_lawparent each carry the transactionId issued by the server.